The fling-scroll code on the message list uses misleading names. The timer is called a polling timer, and the decaying scroll amount is called a selected count. Anyone reading or testing fling behaviour gets misled. The names should say what these things are, with no change in behaviour.

Today a fling in GestureHandler.onFling stores velocityY / 100 in MessageActivity.selectedCount. If pollTimer is null, it creates a Timer and calls schedulePolling. That schedules a MessagePollTask at once and then every 200 ms. The task posts what=3 to FlingHandler. FlingHandler decays the amount by 3 per tick. Inside ±3 it cancels and nulls the timer and makes a final scrollChain(0, 1). GameView also reads selectedCount to draw the slider opaque. Nothing is polled and nothing is selected, so the names are simply wrong.

I will rename consistently: flingTimer, flingSpeed, scheduleFling and FlingTimerTask. Comments in GestureHandler, FlingHandler and GameView change to match. This is a pure rename, so every reference has to move together, including onDestroy's cancel and the test. MessageActivityTest polls the field until it goes null and asserts the list moved. It should keep that exact behaviour, now using flingTimer.